The post action dialog no longer builds against the current APIs of the code around it. The user controller now exposes the current user as a property. The move-post feature flag is now read through a call. The action list builder names its move option differently. The menu builder's plain item style and the name of its click argument have changed. An activity's operational state is now a property, and the stream selector intent builder no longer starts itself. I want the dialog to compile again and keep its behaviour: the same entries, styles, click handling and delete flow.

Right now the dialog calls several things that no longer exist in this form. It reads the user through userController.getCurrentUser(), but the controller now has a currentUser property that returns a fresh SingleItemData on each access. It passes isMovePostBetweenStreamsEnabled as a named argument read as a property of featureFlags. It uses MenuDialogBuilder.ItemStyle.NORMAL and addEntry(entry, onClick = ...). It checks isOperational() on the activity, and it asks MovePostStreamSelectorActivity.IntentBuilder to start itself through startActivity(activity, requestCode). None of these match the current collaborators, so the fix is to follow each of them and change no behaviour.

Most of the fixes are plain renames. userData stays lazy and now reads userController.currentUser. The builder argument becomes movePostEnabled, and its value comes from calling isMovePostBetweenStreamsEnabled(). Every plain entry in both when blocks moves to ItemStyle.DEFAULT, with DELETE and REMOVE still DESTRUCTIVE. The addEntry calls without a style pass the handler as action =. The branches that pass a style keep passing it positionally, so they stay as they are. On BaseActivity, isOperational is now a property. The fragment variant now calls isOperational() as a function on BaseFragment, so I must not apply that rename there. I keep the else -> Unit in the admin-actions when, because ItemStyle may still have other values.

The move flow needs more care. The intent builder is now only a builder, so I call build() and hand the intent to startActivityForResult with activityRequestMovePost. I still need to check which startActivityForResult that unqualified call reaches from inside the dialog. The result has to reach the screen that handles activityRequestMovePost, and it should probably go through the activity that was just confirmed as operational. The title and isAdminAction setup stays the same.

For bindBlocking, the helper the activities import from the ui extensions package is an extension on Completable. The abstract hook should take the same shape, Completable.bindBlocking(): Completable?. Inside the subclasses that name then points to the hook instead of shadowing the imported helper in a confusing way. The return type becomes nullable because the delete chain already uses ?. after it. In deletePost I wrap the chosen admin or user delete Completable in parentheses and call .bindBlocking() on it. The order stays the same: the subclass binds first, then the loading indicator, then observeOn(main) and subscribe. A subclass that returns null, for example because its host has gone away, just skips the subscription.

Other files have to follow. The fragment and activity subclasses of this dialog probably still override bindBlocking(completable) and must become extension overrides. Any other callers of getCurrentUser(), NORMAL or the old builder parameter name will fail the same way, and PinCodeViewModel is already being moved to currentUser. I'll search for remaining uses of the old names.

For tests, I want to pin down that DELETE and admin REMOVE still get DESTRUCTIVE and everything else gets DEFAULT. Entries without a handler must still be added without one. With the flag on, the move entry must appear, and choosing it must start the selector with activityRequestMovePost. Deleting must go through the subclass's bindBlocking before the loading indicator, and nothing must be subscribed when the hook returns null. When the activity reference is gone or not operational, showIfPossible should still show nothing.